The mod id "createmilitarysupport" is typed out as a raw string in many places: logger names, registries, resource locations, the network channel and the event subscriber. Advancement names are typed out the same way. A single typo or a future rename could silently break registration or lookups. Every use should come from one shared definition.

In ServerConfig, both the migration-skipped debug log and the version-update info log build their logger with LoggerFactory.getLogger("createmilitarysupport"). The same literal shows up across the codebase: the DeferredRegister calls in ModBlocks and ModSounds, the texture ResourceLocations, the tank_crushable tag, the SupportNetwork channel, the ponder plugin's getModId, and the EventBusSubscriber annotation on TargetMarkers. I'll point all of these at CreateMilitarySupport.MODID. That constant is probably already declared, since the other code leans on that class. It has to be a compile-time constant, or the annotation use won't compile. The logger name in ServerConfig keeps the same value, so log output doesn't change.

While I'm doing the same sweep, the advancement award calls pass bare strings like "bombs_away". Those should become named constants on ModAdvancements whose values match the existing advancement JSON ids. A test should check that each constant resolves to a loaded advancement and that registry names are unchanged.